DeviceParameterCollector takes a GaidProvider, but fetching the advertising id only works when that provider is the GaidController object. Any other provider, such as a test fake, fails with a ClassCastException. The collector should work with any GaidProvider, so that the device parameters and the gaid/opt-out handling can be unit-tested with a stubbed provider.

Right now fetchGaid switches to the main thread and casts gaidController to GaidController before calling fetch. The comment next to the cast admits that any other GaidProvider throws ClassCastException there. The constructor parameter is typed as the interface, but the cast makes that typing meaningless. I want the provider interface to declare loadAdIdInfo(context) returning a GaidResult. AdIdInfoLoader already does the blocking AdvertisingIdClient call on Dispatchers.IO, so I can make it implement the interface and use a fresh instance as the default in place of the GaidController object. Its GaidSuccess construction also has to use the gaid and adIdOptedOut names, because those are what fetchGaid reads.

With that in place, fetchGaid simply calls gaidController.loadAdIdInfo(context) and keeps its existing handling of the result. A Robolectric test should inject a fake provider and a no-op ThreadAssert. For a failure, it should check that android_id is sent and that gaid and persistent_id are absent. For a success, it should check that gaid and persistent_id carry the id, ad_id_opted_out is true, android_id is dropped, and mobile_js_version appears once it is set.